The VIP recycler row binding's public view fields have names that are unclear or unrelated to what the views do: firstImage, firstText, recycler and zoingheVip. Callers in the charge screens have to guess which view they are touching. The fields should get plain names that say what each view is.

Right now RecyclerVipBinding exposes, besides rootView, four public final fields: an ImageView firstImage, a TextView firstText, a RecyclerView recycler and a UserChargeVipItemView zoingheVip. It is unclear what zoingheVip means, and the "first" prefix says nothing about the view's role. I'm renaming them to icon, title, recyclerView and vipItem. That matches the style of the other bindings I'm tidying alongside this one, which also use recyclerView and neutral names such as textView, imageOne and leftLayout. I'll leave the constructor parameter names and their order alone. bind() and any other caller depend on that positional signature, so changing only the field names and assignments keeps construction unaffected.

The typeText, valueText and zonheText parameters are still passed in but are never stored in fields. I won't touch them here. Every code that reads the old field names, probably the VIP adapter or fragment, has to move to the new names, or it will not compile. The build itself confirms that. Beyond that, a check that bind() still fills icon, title, recyclerView and vipItem with the right views is worth having.